The WeekHeaderView constructor computes several calendar values (day, year, day of week, day of month, day of year) that it never uses. They clutter the code and trigger unused-variable warnings. The constructor should compute only what it actually needs, with unchanged behavior.

In the WeekHeaderView constructor I take a Calendar instance, derive month from Calendar.MONTH plus one, inflate the week layout, call initView, and set mTvSelectMonth to that month. The locals day, year, week, currentDay and dayOfyear are assigned from the same Calendar and then never read in what follows. They are local to the constructor, so nothing outside can depend on them. Deleting them is the whole fix. The month line and its comment about Calendar.MONTH counting from 0 stay exactly as they are.

I could instead pass these values into the view, but nothing asks for that, so plain removal is the honest change. Reading fields from a Calendar has no side effects that matter here, so dropping the calls cannot change what the view does. The remaining constructor code still needs a quick check for any later use of those names, which would fail to compile. A test only has to confirm that the month label still shows the current month from 1 to 12.